Three of the row layouts in MultiFunction compute the integer that Compose uses as the layout node's composite key hash by calling ProtoEnumHelper.toPixels on CompositionContexts.currentContext(composer). That helper looks like a proto-enum and pixel utility, so it is unclear what value actually reaches the node. These rows should take their key hash straight from the Compose runtime's current composite key hash, the same value Compose itself would use. That keeps the node's identity tied to its place in the composition and makes the code readable without knowing the helper's internals.

In three places MultiFunction sets up a row layout in the same order: measurePolicy from LayoutPolicies.measurePolicy, then an int key (n8, n6, n4), then the current CompositionLocalMap, the materialized modifier and the node constructor. The key comes from ProtoEnumHelper.toPixels(CompositionContexts.currentContext(composer)). Whatever that helper does, it passes the key through a conversion whose name has nothing to do with composition identity. This int probably feeds the node's composite key hash setter further down. It needs to be the runtime's compositeKeyHash, or saveable state and node reuse can be tied to the wrong slot.

The runtime exposes this value directly. ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) returns a long, and Long.hashCode folds it into the int the setter expects. I'll replace each of the three call sites with that expression and add the ComposablesKt import. I don't want to patch ProtoEnumHelper or make toPixels return the right thing. The helper is a catch-all: other files route density, composite key, test tag and MutableState reads and writes through it. Keeping the key hash wired through it would keep that coupling alive. Calling the runtime directly matches what ItemRenderer, CardContent and WallpaperPageContent switch to. The 0 argument is the $changed mask, and no other bits apply here. The variable names and everything after them stay the same, so the later code that reads n8, n6 and n4 keeps working.

Once every caller is gone, ProtoEnumHelper's key-hash methods may be dead and can be removed. That still needs a look across the project. A test should show that each of these rows' node gets a composite key hash equal to Long.hashCode of the composer's current composite key hash code at that point. It should also check that the value differs between rows at distinct call sites and stays stable across recompositions.